Several list adapters each carry their own private copy of the same helper, which swaps a row's text watcher when the row is rebound. That helper detaches the previous watcher stored on the view and attaches the new one. Having identical copies in every adapter means a fix or tweak has to be made in many places, and copies can drift apart. The adapters should share one implementation with unchanged behaviour.

Right now CodeInspectionInfoAdapter, and also VirtualOrderAdapter, AddReversMaterialAdapter, ElectronicVirtualOrderAdapter, AddProductionIndicateColorAdapter and probably others, each define a private replaceWatcher(TextView, TextWatcher). It reads the view's tag keyed by the view's own id. If that tag is a TextWatcher, it removes it as a listener; either way it then stores the new watcher under the same key and adds it. This keeps recycled rows from piling up stale watchers that write into the wrong item. The logic is fine; the duplication is the problem. I'll move it into one shared static helper, RowWatchers.replace, and point every call site at it. I'm not moving it into a base adapter because the call sites take arbitrary TextViews and don't need adapter state.

The shared version must behave exactly as it does now: same tag key (view.getId()), same instanceof check. That way mixed old and new code can't disagree. After removal, the android.text.TextWatcher and android.widget.TextView imports become unused in this file and should go. In files that still use them elsewhere, they stay. A test should rebind a view twice and check that only the latest watcher fires. It should also cover a view whose tag slot holds a non-watcher object.